The ViewHolder constructor in Transaction_History_Adapter, like view lookups in several other adapters and fragments, still casts every findViewById result explicitly, for example (TextView) or (CardView). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the lookups harder to read. The lookups should read cleanly without the casts, with no change in which views are bound or in how the adapter behaves.

Right now the ViewHolder constructor binds main_rv_item and card as CardView, a long list of TextViews such as tv_add_by, tv_date, tv_amount, tv_status and tv_data, and img as an ImageView. Each binding wraps itemView.findViewById in an explicit cast. The view IDs are correct. The problem is only style: findViewById is generic, so the return type is inferred from the field it is assigned to, and every cast is redundant.

I will remove the casts and keep each assignment's target field and R.id exactly as it is. I will not switch to view binding or a similar approach. That would be a much larger change across layouts and adapters, and the goal here is only to clear the redundant-cast warnings. The same mechanical cleanup is happening in BidHistoryAdapter, NotificationAdapter, NavigationItemAdapter, the RowAdaptersNumbers classes, ResultHistoryAdapter_SlotWise, AccountFragment and Fragment_Tranfer_Money, so this file should match them.

The main edge case is type inference. It only works while each field's declared type matches the view that is actually inflated. Removing a cast does not change the runtime check, because the generic version still casts implicitly. A field declared with the wrong type would still fail the same way at runtime. Oddly named IDs like tv_balane_id stay as they are, because renaming them would touch the layouts. No new test is really needed. The adapter should still compile, and the transaction history list should still inflate and bind its rows exactly as before.